The event widgets show only the next calendar event and give no sign that more events are coming. A user sees "Standup 09:00 - 10:30" and can't tell whether anything follows. When further upcoming events exist, the widget's event text should make that visible, for example with a trailing "...".

Today the event text is built from the single next event: an alarm glyph, the title, a newline, and the start and end times formatted as HH:mm. Whatever else the calendar query returns is dropped without a trace. The medium text widget test currently expects exactly "⏰ Standup\n" plus the time range, even though its calendar also holds a cancelled "Gone" event and a "Next week" one. I want to append "..." to the time line when at least one further qualifying event follows the shown one. That keeps the existing layout and colour and costs one short suffix instead of a second row that may not fit.

The hard part is deciding what counts as "more". A cancelled event like "Gone" must not count. Whether something a week out should count probably depends on the lookahead window the widget already queries, so I need to check that rather than guess. The small and medium event paths both build this text, so both need the rule. The tests should add a second same-day event, such as a "Late call" a few hours later in the medium test and a "Lunch" after "Standup" in the small one. They should assert the suffix while the first event stays the one shown, with its text colour unchanged.